Loading more community posts builds its request inline in implLoadMoreCommunity, duplicating the request already built elsewhere for the same feed. The next page should come from one place, so the feed's parameters and filters cannot drift apart between the two paths.

Right now implLoadMoreCommunity calls currentRuntime.api.communityPosts directly inside readCommunityPage. It passes sort, category, query, cursor, days, appId, postType and authorId. days is the current _communityDays only when the sort is HOT and communityPeriods is supported, and 0 otherwise. There is already a suspend loadMoreCommunity(runtime, viewModel, cursor) helper that reads the same view-model fields and passes size = 20 and appId. I want the load-more path to call that helper, so the request is built in one place and not in two copies that can diverge. Its cursor parameter probably takes a non-null String, so I pass cursor.orEmpty().

The rest of the function stays as it is: the flag for loading more, the runCatching, and the check against communityFeedGeneration in onSuccess. Before I switch, I still need to check that the helper handles the HOT-only days rule and the capability check the inline call applied, because I can't assume it does. I also need to check whether an empty cursor behaves the same as a null one. A test should pin down the request parameters for a HOT sort and a non-HOT sort, with all filters set. It should also check that a stale generation still discards the page.